The example host prints a vertex count after the zombie kill, but it never shows the refraction the cut's flash produces. That effect appears only as the flash darkens over later ticks. The example should demonstrate it by reporting the refraction strips drawn after the kill and which program drew them, so users can see the effect actually renders.

After the kill, ExampleHost renders one scene frame and prints whether the zombie is alive plus the summed vertex count across frame.layers. It then pauses and moves on to the grass attack. The cut's flash has no refraction on that first frame. It only bends the scene once it starts darkening on the following ticks, a frame after each one. So the example currently never exercises or reports that path. I want to record how many draws class_291 has logged so far, then tick and render frames until a new draw appears. For each new draw I report the tick number, the strip count (vertices divided by four, since each strip has four vertices) and the program's name.

I'd rather watch class_291.draws() than scan the layer buffers. The draws list records each refraction draw along with its program, which the layer vertex totals can't tell apart. I cap the loop at 8 ticks so the example still reaches the grass attack even if no refraction ever shows up. I still need to check that class_291.draws() and Draw's vertices() and program() exist with these shapes, and that subList over the new tail covers every draw from a single frame.